The gateway-selection screen test never checks the project README's own worked example: opening the screen for "JT" and tapping its UPI row. We want the test to confirm that "JT" shows UPI and the next row but hides the last two. It should also confirm that tapping UPI opens the user-details screen with gateway "JTUPI". That way the documented example cannot quietly stop working.

The test walks a table of gateway names, Cashfree, JTRk, Sabpaisa and Payu, each paired with the expected visibility of four rows. For each one it builds a PaymeroGatewayActivity, waits for the getGatewayStatus request to land and the progress dialog to close, then compares rows(activity). Only the last activity is kept, in screen, and later clicks go through that one. JT, the README's example, is not in the table, so neither its row layout nor the gateway string a UPI tap produces is checked anywhere in the test.

I'll put {"JT", "VISIBLE VISIBLE GONE GONE"} first in the table. I'll also keep a second reference, jt, set only on the first pass, because screen always ends up as the last activity and is already finishing by the time those checks end. After the current assertions I'll click R.id.llpaymeroUPI on jt and read shadowOf(jt).getNextStartedActivity(). It should target PaymeroUserDetailsActivity with GATEWAY set to "JTUPI". Putting JT first changes which request is at index 0 of server.requests("getGatewayStatus"), so that later check of the sent JSON needs another look. It may have been assuming Cashfree. The new intent variable can reuse the name next, since the next inside the earlier loop goes out of scope when that loop ends.